Logging and upload across the idata SDK should run on the shared common infrastructure. Log output should go through the common logger. The free-log send path should hand ServiceController.send the header parameters the upload now needs, not a bare log URL.

LogSendTask batches cached free logs into a JSON object under "log" and calls ServiceController.send with Config.logUrl, the "freelog" tag and a force flag. It logs through the idata-local Logger2. The rest of the SDK is being moved to the common Logger2 in com.iflytek.common.util.log. The send path is also moving to header-driven uploads, with the message header built from app info plus extra parameters. SaLogSendTask and SendLogTask are switching to Config.headerParams, so this task has to follow or it will send with a mismatched argument.

The plan is to swap the import to the common Logger2 and pass Config.headerParams in place of Config.logUrl. The payload, tag and force flag stay as they are. Any Logger2 calls here still need checking against the common logger's method names, since setLogEnabled became setEnabled elsewhere. A test should check that a free-log batch reaches send with the header params and the "freelog" tag.